The saved run record (Settings) uses unclear field names like iterations, gainC, enabled, modeB and modeC. This makes the statistics tests and the scoring code hard to read. The fields should say what they hold: the outcome stage, the final score, the relocation flag and the ports.

The statistics test reads each DockingView's state.iterations and the stored records' iterations to check the outcome of a run. Here 5 marks a docked run and 6 a failed one. That value is really the stage the run ended in, and SimulationEngine2 already speaks of stages through isStage and getStage. So the name iterations misleads anyone reading the assertions. The Settings fields are being renamed to what they hold: stage, finalScore, relocation, sourcePort and targetPort. Other names in the same vein change too, such as getSubMode to getRangeIndex and state2.time to fuel.

I am only renaming, not adding accessors or keeping aliases, so every use has to follow. That covers the DockingView state, AppData.loadScores and the other tests, which I will still need to go through. The values checked stay the same: two grid children with stages 5 and 6. After the failed one is deleted, one record of stage 5 is left and the grid count is 1.